A user code shorter than ten characters should be refused at login with the message "User code must be at least 10 characters long", without contacting the server. On a TV remote, the exit question should appear centred on screen with EXIT already focused and visibly framed.

The login test now submits "12345" and expects the toast from R.string.usercode_should_digit, so it only covers an old, shorter rule. The new rule is a minimum of ten characters, so I want the refusal test to sit right at the boundary. Submitting "123456789" (nine characters) does that. I will compare the toast against the literal text, which pins the exact wording users see rather than whatever the resource happens to hold. The validation code and probably that string resource still need a look so they produce this message. The test must still check that activationRequests() is unchanged, meaning no request goes out for a short code.

In the back-press exit test, I will check the dialog's layout before cancelling. I look up exitDialogExitButton in the dialog and use the new AppTestSupport.standsInTheMiddle on its parent, since the dialog content sits in a full-screen window. Then AppTestSupport.drawnFocused checks that the button is focused and its background shows the focused state. Focus alone is not enough on TV if nothing shows it. The cancel path afterwards stays as it is.